The video tile binding that extends SeriesTileBinding2 is out of step with the components it drives. Several of its calls, on the nested logo, overlay and video player bindings and on the shared image and gradient binding adapters, use method names that no longer match what those components expose, so the tile cannot be built against them. The neighbouring video tile bindings are being brought in line with the same API. This one needs the same treatment, so that the tile builds and passes the same values into its nested views and adapters under the same conditions as before.

Right now `executeBindings` in this tile uses the dirty-flag masks to decide what to push. Under 0x2004 it sets `isFocused` on `brandTileLogoBinding`, `mboundView25` and `videoPlayerBinding` through `setHighlighted`, and applies the text colours. Under the item-driven block it calls `mboundView25.setLocked(itemLocked)`. Under 0x2200 it loads the poster with `ImageBindingAdapters.loadImage(..., ImageDimension.MEDIUM)`. Under 0x2184 it calls `GradientBackgroundTransitionBindingAdapter.applyGradientTransition` with the card layout, the event, focus and the two colours. Under 0x2010, 0x2400 and 0x2800 it passes `marketingInfo`, `ratingInfo` and `isSelected` to the video player through `setCardStyle`, `setProgressState` and `setCompact`.

These names no longer line up with the nested bindings or with the shared adapters. In the other tile bindings that change alongside this one, the gradient adapter is called as `bindGradientBackground` everywhere. The video player binding there takes `setAutoPlay`, `setAdMetadata` and `setMediaInfo`, and the overlay-style bindings take `setSelected` where they used to take `setLocked`. This file still calls the old entry points, so it will not build against the current components until its call sites match.

I update the call sites here and do not add aliases to the adapters or the nested bindings. Keeping the old names next to the new ones would leave two ways to reach the same behaviour, and the sibling bindings have already moved to the single gradient entry point. So the gradient call becomes `bindGradientBackground`. The poster load becomes `ImageBindingAdapters.bindOptimizedImage` with the same `ImageDimension.MEDIUM`. The logo takes `setLocked`, `mboundView25` takes `setEnabled` and `setSelected`, and the video player takes `setAutoPlay`, `setAdMetadata`, `setMediaInfo` and `setHasAds`. I still need to check each of these against the current nested binding and adapter declarations so that the parameter types match what I pass.

The masks, the order of the blocks and the values passed all stay exactly as they are. Only the receiving method changes. That keeps the rebind timing intact, including the comment's point that bit 0x2000 is only set by `invalidateAll`, so the click listener is attached once at construction. Some pairings read oddly. `isFocused` now goes into a method called `setLocked` on the logo and `setAutoPlay` on the player, and `isSelected` goes into `setHasAds`. I carry the values over unchanged rather than guess a new mapping, but whether those names fit the data needs a look against the nested layouts' variables.

`mboundView25` now receives two separate inputs, `isFocused` through `setEnabled` and `itemLocked` through `setSelected`, from two different mask blocks. I need to confirm these are distinct variables on that binding and that neither overwrites the other. The other tile bindings are changing in the same direction. Any further tiles or adapter callers that still use `applyGradientTransition`, `loadImage` or the old player setters will need the same update, and I should search for them.

A test should bind this tile, set the focus, item, marketing, rating and selection inputs, and check that each nested binding receives the expected value after pending bindings execute. It should check that the gradient adapter gets the card layout, event, focus and both colours, and that the image adapter is called with the poster URL and `MEDIUM`. It should also check that a rebind that touches only one input updates only the matching block.